The sticker pager cuts each category into pages by itself, with its own fixed page size, while the store already cuts its sections its own way. The two can disagree, so pages in the panel may not match the store's pages. The panel should show the pages exactly as the category delivers them, one section per page, so sticker paging follows a single rule.

Today both places that bind a category in EmojiPageView, the first bind and the refresh, pass materialCategory.sections through a private pages() helper. That helper chunks the flat item list into runs of PAGE_SIZE (8) and returns an empty list when sections is null. On the mapper side, MaterialListMapper sets b.sections to a single p_2.m0(materials), which is a flat list. So the view invents its own paging rule. I want the paging to live where the data is built. The mapper should cut materials into subLists of PropComparators.EMOJI_PAGE_SIZE, the size the store already uses, and map each one. The view then only adds the sections as they come, and pages() and PAGE_SIZE go away.

There are edge cases. An empty materials list gives no pages. A count that is not a multiple of the page size gives a short last page, because the end is clamped with Math.min. The view loses the null guard that pages() had, so addAll would fail on null sections. The mapper always builds a new list, but other producers of MaterialSection still need a look, and so do any users of the public PAGE_SIZE. A test on the mapper should pin down the page count, the page boundaries and the short last page.